Several drawer-navigation activities (Attentions, Solos, Solo Deals, Settings, Search, Affiliates) cast `binding.mainContainer` to `ViewGroup` before calling `bindViewsToParent`, which probably triggers redundant-cast warnings. Clean this up everywhere without changing behaviour, so the build output stays free of that noise.

Right now each of these activities inflates its binding, calls `setContentView`, and then passes `binding.drawerLayout`, `binding.mainContainer as ViewGroup` and `binding.bottomNavigationBar` to `bindViewsToParent`. The generated binding probably already types `mainContainer` as a `ViewGroup` or a subclass of it, so the cast does nothing at runtime and the Kotlin compiler probably flags it as not needed. The `android.view.ViewGroup` import exists only for that cast. I still need to confirm the field's type in the layout, since if it were a plain `View` the cast would be load-bearing.

I'll drop the cast and pass `binding.mainContainer` straight through. I won't widen or change the `bindViewsToParent` signature, and I won't suppress the warning. Once the cast goes, the `ViewGroup` import becomes unused in every one of these files, so I remove it too. That leaves the ordering after `setContentView`, the `lifecycle.addObserver(errorEventHandler)` call and the existing comments untouched. The compiler is the real check here: if every activity still builds, the field type matches the parameter. A quick smoke test should confirm that opening each screen still wires the drawer and bottom bar correctly.